The title composable's restart-scope handling refers to the Compose runtime type by the unclear name e2, which tells a reader nothing. It should name the real type, RecomposeScopeImpl, the same way the other composables in the codebase now do. Readers can then see what the scope is, and the code stays consistent.

Today HomeTitleKt imports androidx.compose.runtime.e2 and stores the result of composerStartRestartGroup.D() in a variable of that type. It then installs a restart lambda when the scope is non-null. The name e2 hides the fact that this value is the recompose scope that lets the group restart on its own. The other composable files are being moved to RecomposeScopeImpl for the same call, and the same treatment goes to other unclear runtime types, such as MutableState and PersistentCompositionLocalMap.

I only change the import and the declared type. The non-null check, the restart registration and the arguments it replays stay as they are. I do not add a new wrapper or an alias, because that would leave one file different from the rest. The rename only builds if the runtime really exposes RecomposeScopeImpl as the type D() returns, so I still need to confirm that D() returns that type. I also need to confirm that no other reference to e2 is left in this file. A compile, plus a check that the title still recomposes, is enough to test it.